This log-message supplier does not compile: it calls a `Result.toString_impl` method that Java cannot reach, and it reads the module name through an unclear field on `LExtensionsKt`. Beyond compiling, the Result-based messages must read correctly whether the caller passes a boxed `kotlin.Result` or a raw Result value. A success should print as "Success(value)" and a failure as "Failure(...)", never doubly wrapped. The prefixes and suffixes of every case, and cases 0, 1 and 5, should stay exactly as they are. This matters because these log lines are used to diagnose car-key creation, wallet and refresh results.

`invoke` switches on `caseIndex`. Case 0 builds a "throwableFrom()" message, case 1 returns the value unchanged, and case 5 builds a "modifyControl" message. Every other case, including the default that catches 18 and any out-of-range or negative index, formats the value as a Result via `Result.toString_impl(obj)`. Some cases add a prefix through `StringFormatter.withPrefix`. Case 6 wraps the text with `StringFormatter.surround`. Cases 7 through 16 return the bare text. Case 0 also reads `LExtensionsKt.a` into a local it never uses.

The main problem is that Kotlin's static string helper for Result is named `toString-impl` on the JVM. A hyphen is not legal in a Java identifier, so `toString_impl` names nothing and the class does not compile. `LExtensionsKt.a` is an unclear name. The Kotlin-facing accessor for the module name is probably `getMODULE_NAME()`, so I'll switch to that. That still needs a check against `LExtensionsKt`.

There is a second, quieter issue. Because this is a `Function0` holding a plain `Object`, a Kotlin caller very probably hands in a boxed `Result` instance rather than the raw inline value. Passing a boxed Result to `toString-impl` would treat the box itself as the success value and print something like "Success(Success(5))". My fix is one private helper, `resultText`. It checks `instanceof Result` and calls the object's own `toString` when boxed. Otherwise it invokes `toString-impl` by its JVM name through reflection. I'll funnel all sixteen call sites through the helper so the behaviour stays consistent and there is a single place to change.

I could instead reimplement the formatting in Java by checking for `Result.Failure` and building "Success(" strings by hand. That would duplicate Kotlin's logic and depend on Failure's internal shape, so I'd rather call the real method. A reflection failure should never happen in practice, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` rather than invent a fallback string. That makes it loud if the Kotlin runtime ever changes. The method lookup runs on every call. That is acceptable for a log supplier that only runs when the message is actually needed. A null raw value is not an instance of `Result`, so it takes the reflective path and should print as a success of null. The case comment should now say the value may be boxed or raw.

Tests should pin down several things. A boxed success prints "Success(5)". A boxed failure prints its "Failure(...)" form. Raw values produce the same text. The prefixed cases (2, 3, 4, 17 and default) and the surrounded case 6 keep their exact wording. An out-of-range index, including a negative one, still lands in the "Refresh result for status: " branch. Cases 0, 1 and 5 still return what they did, with case 1 returning the same object unconverted.